The account details screen behaves poorly. Renaming a user opens a bare input box with no title, no current name and no length limit. The user agreement and privacy policy buttons do nothing. Log out and account closure run on a single tap with no confirmation, and when the server refuses a closure the user is never told. Renaming should show a titled dialog with the current name filled in and reject names that are too long. Both agreement buttons should open their pages. Log out and closure should ask for confirmation first, and a failed closure should show an error message.

In `onViewCreated`, each of the five buttons has its own throttled handler. `userNameButton` builds a `MaterialAlertDialogBuilder` around a fresh `EditText` with no title or initial text. When OK is tapped it calls `updateNickname` with whatever was typed. The two agreement handlers are empty. `exitAccountButton` and `closeAccountButton` launch `logOut()` and `closeAccount()` straight away in the view's lifecycle scope, with no confirmation step. `closeAccount` calls `Client.accountClosed` and ignores the result, so a refusal from the server is silent.

The project already has an action class, `UserDetailsAction`, that handles this screen's behaviour by kind. For rename it shows a titled dialog and pre-fills the current name from `userNameText`. If the label shows the unnamed-user placeholder, it leaves the field empty. A name longer than 24 characters is answered with a toast. Otherwise the update runs only if `userDetailsFragment` is still the current destination. Log out and closure go through `showAlertDialog` confirmations, and the confirmed step hands off to `UserDetailsLauncher`. That launcher runs kind 0 as closure and any other kind as log out, in the view model's scope on IO. Rather than keep improving the inline dialog, I route every button through that action. I put the five buttons in a list in the order rename, user agreement, privacy, log out, close account, and pass `UserDetailsAction(this, (index + 1).toByte())::invoke` as each click handler. That drops the local `EditText` and `MaterialAlertDialogBuilder` code and their imports. The agreement pages are probably opened inside the action as well, but I still need to check that those kinds actually navigate.

Because the launcher calls `fragment.logOut` and `fragment.closeAccount` from outside the class, both have to stop being private. Running them in the view model's scope is intended: the confirmation dialog can outlive the moment of the tap, and the work should not be cancelled just because the view goes away. `closeAccount` now runs on IO, so any feedback has to move to the main thread. When `Client.accountClosed` returns false, I switch to `Dispatchers.Main` and show `modify_error_text` as a toast. This relies on `accountClosed` reporting success as a Boolean, which still needs a look. The launcher and action files also need to match the fragment's accessors, such as `getBaseViewModel` and the non-null `binding`, and those edits go together with this one.

Edge cases follow from that. The kind numbers depend entirely on the list order, so reordering the list would silently swap log out and closure. A rename confirmed after the user has navigated away is dropped by the current-destination check. A name of exactly 24 characters is accepted, and 25 is rejected. The placeholder label must not be offered back as an editable name. The throttle interval stays at 500 ms for every button.

A test should tap each button and check which behaviour follows. Rename should open a dialog pre-filled with the current name, or empty for an unnamed user. Log out and close account should do nothing until the confirmation is accepted. A false result from `accountClosed` should produce the error toast on the main thread, while a true result shows no toast. A 25-character name should produce the length toast without any network call.